The charging journey test goes straight from the records screen to payment without checking what that screen shows. A wrong power value or chart unit for the plug (e.g. watts instead of kW) would pass unnoticed. The test should pin the displayed power and peak kW.

Right now the test in ChargingJobsTest taps btn_paid on the first row and waits until the destination is chargingJourneyRecordsFragment. Then it waits for btn_pay to be shown and enabled and clicks it. Nothing checks the values the records fragment renders, so a units or parsing mistake in how the plug's power or the chart's maximum comes through would not fail any test. The fixture plug is probably a 7 kW one. So I want tv_kw_value to read "~7" and tv_max_kw_value to read "7.0". The second value tells me the chart is scaled in kW, not W.

The data loads asynchronously. So I wait on tv_kw_value's text rather than asserting right after navigation, and only then do a plain assertEquals on the max. I put these checks before the pay step so the existing flow stays unchanged. The exact formatting ("~" prefix, one decimal place) depends on how the fragment formats numbers. I still need to look at that code to confirm it, rather than trusting the expected strings.